If the user has set a number password, the pattern (nine-grid) lock panel still unlocks on any swipe, and the reverse is also true. So a password set for one lock type can be bypassed through the other. Once any password is set, each unlock panel should refuse input that does not match it.

Right now `hasPassword()` reads `lock_password_group` from the "settings" prefs. It only returns true when that group matches the current module's own type: "lock_password_nine" for lockType 2, "lock_password_number" otherwise. When the number password is set, the nine-grid module thinks there is no password and unlocks as soon as the finger lifts after any input. The class comment says the same thing: "没有设置这种密码".

The simplest fix is for `hasPassword()` to return true whenever the group is either of the two password groups, whatever this module's lockType is. Matching still compares the last input against settings/lock_password. So on the nine-grid, a pattern only unlocks if its encoded form happens to equal the stored digits. In practice that panel stays locked, which is the intended effect. I'll update the class doc and the method comment to match.

A test should set a number password of "1234", swipe on the nine-grid, and assert that the unlock count does not increase.